Feeding the mod's custom food to a lamb, or to an adult sheep still on breeding cooldown, uses up an item and triggers the breeding path. Such sheep should refuse the food and keep the stack intact, as they do when already in love. The click should still count as handled.

Right now the server-side branch checks only that the sheep is alive and not already in love. If both hold, it shrinks the stack (unless the player is in creative) and goes on with the feeding logic. A lamb has a negative age, and an adult that has just bred has a positive cooldown age. Neither is excluded, so both eat the item even though they cannot breed. The fix is to also require `sheep.getAge() == 0`, which covers both cases in one comparison. A separate baby check would miss the cooldown case. The condition stays in the same place, so the click is still treated as handled and the item is simply not spent.

I'm changing the comment to list the new cases. The rabbit handler has the same flaw and gets the same guard. A test should pin down that feeding a lamb, and feeding an adult on cooldown, each leaves the stack count unchanged and does not put the sheep in love. A regular adult should still consume one item.